The iCan support configuration screen can show the location the bridge already has, but nothing checks that a new location typed there and sent with the update button actually reaches the device. Technicians depend on this to relabel trailers. Extend the test coverage so that editing and saving a location is confirmed on the unit's iCan state.

The existing test in SupportConfigTest builds a wireless CAN bridge unit, seeds its stubs.unit.IcanState with location "Remolque 3", and walks through "Servicio Técnico" and "Cambiar configuracion" to IcanConfigSupportActivity. It then waits for etMatricula to show that value. That covers only the read path. A regression in the write path, where the button handler or the command to the bridge stops working, would go unnoticed.

I want to keep a reference to the stub state. So instead of assigning location on the result of unit.part, I use apply and hold the returned IcanState. Then I can poll its location after the save. I'll take the found EditText from waitFor, set "Remolque 9", and click btnUpdateMatriculaIcan. The write probably goes through the simulated connection asynchronously, so I wait up to 30 for ican.location to become "Remolque 9" rather than asserting it at once. The test name changes to say it also keeps a new location. I should check that View is imported.